Parsing the stored media types into a list happens in two separate places: when the media types live data is first filled, and in direct reads through getMediaTypes. The two copies can drift apart, so the observed list and the directly read list could disagree. There should be one parsing path that both use, with the same results as today: an unset key gives an empty list.

Today initMediaTypes reads keyMediaTypes with a default of "[]", builds a JSONArray, copies each string into a mutable list and posts it to pMediaTypesLiveData. getMediaTypes does the same prefs read but builds its result with List(length) { getString }. The output is identical, but the parsing exists twice. I'll make initMediaTypes post whatever getMediaTypes returns. getMediaTypes takes over the explicit loop and the comment about the "[]" default and the JSONException. Going the other way, with getMediaTypes reading the live data, is ruled out by the existing comment: a value posted by init or setMediaTypes may not have been dispatched yet, so the prefs stay the source of truth.

The edge cases don't change. A missing key gives an empty list. A stored value that isn't a JSON array still throws, now from a single place, so init and direct reads fail the same way. A test should check that after setMediaTypes, getMediaTypes returns the same entries in the same order. It should also check that an unset key gives an empty list both from getMediaTypes and from the live data once it is loaded. Separately, the test support gets a shared repository accessor so the tests stop repeating the Koin lookup.